The mall goods-detail screen reaches the shared common library, XPopup, ImmersionBar and Glide through cryptic one- and two-letter identifiers such as c_2.w, j_2.d, O/N/M/G/L, V2/v1/b1 and B0. The code cannot be read or reviewed without guessing what each call does. That is risky in the spec picker, the dial-confirmation dialog and the status-bar setup. Other screens are being moved onto the libraries' readable method and class names, and this screen should move with them. What the user sees and what happens must not change.

Today this activity calls helpers whose names tell me nothing. c_2.w is given the activity and goodsInfo.getServicePhone() inside callServicePhone, so it is clearly the dialer helper. j_2.d(this) supplies the height of v_status_bar, so it returns the status bar height. On ImmersionBar, V2(true, 0.2f), v1(R.color.transparent) and b1() line up with dark status-bar font, navigation bar colour and init. On Glide's RequestBuilder, B0 takes a mipmap resource, which makes it the placeholder. The XPopup builder chains are harder, because four boolean setters are indistinguishable, and a mistake there changes dismissal behaviour.

The sibling screens being migrated at the same time settle most of these. In ActivityMall and FragmentOrderList the same letters are mapped: O is enableDrag, N is dismissOnTouchOutside, M is dismissOnBackPressed, G is autoDismiss, R is hasNavigationBar and L is show. j_2 becomes DisplayUtils and c_2 becomes PhoneUtils. I follow those mappings here exactly, so the same letter means the same thing in every file.

The argument values stay untouched. The spec popup keeps drag off, dismisses on an outside touch and on back, and auto-dismisses. The kefu confirmation keeps back and outside-touch dismissal off, hasNavigationBar false and autoDismiss true. Its asConfirm arguments stay identical: the confirm action is ActivityMallDetail.this::callServicePhone, cancel is null, and the layout is R.layout.dialog_confirm. The order of the builder calls also stays as it is, so I only rename and do not reshuffle.

I considered adding small wrapper methods in this activity so the letter calls stay hidden locally. I rejected that, because it leaves the cryptic names alive in the library surface and disagrees with how the other screens are being handled. Calling the libraries' own named methods directly is simpler and matches the rest of the change. This depends on the common library's commonutils package really exposing PhoneUtils.callPhone and DisplayUtils.getStatusBarHeight, and that is worth confirming before I build. The XPopup, ImmersionBar and Glide builds also need to provide the readable names. Any other activity still importing c_2 or j_2 has to be migrated, or the build breaks.

There is no logic branch or bound to think about. The edge cases are behavioural: the spec popup is created once and reused through the specPopup null check, and that stays as it is. The NestedScrollView listener cast stays unchanged. The placeholder still applies before into(holder.imageView).

For verification, the project has to compile cleanly with no remaining references to the old utility classes. A manual or UI test should pin down the following behaviour. The spec sheet closes on an outside tap and on back, and cannot be dragged. The kefu dialog ignores back and outside taps, and dials only on 确认. The status bar spacer matches the real status bar height, and banner images show the comm_user_icon placeholder while loading.